The star list's follow-state response handler, like many other response handlers in the app, is written against an HTTP callback base class and a pull-to-refresh view under short, opaque names (a base class `e` with two methods both named `a`, and a refresh method `f`). It also writes to a star field called `isIdol`. Nobody can tell which callback is success and which is failure, and it is hard to work on. The handlers should use the HTTP library's and refresh view's real, readable names, and the star's "is my idol" flag should be set through the correct field, with behaviour unchanged.

Right now `NotifyResponseHandler` extends `com.c.a.a.e` and overrides two methods, both named `a`. They differ only by signature: `(int, Header[], String)` for a response and `(Throwable, String)` for an error. When the response content is empty, the handler calls `finishRefresh()`. Otherwise it walks `owner.starList`, and for each star whose bid key is present and not null in `isIdolsObject`, it sets the star's flag to true only when the value is "1". After that it re-inits the adapter, hides loading, calls `refreshView.f()` and sets `state` to 4. The failure callback also ends in `finishRefresh()`.

I am moving the handler onto `com.loopj.android.http.AsyncHttpResponseHandler` and its `onSuccess`/`onFailure` overrides. The completion call becomes `onRefreshComplete()`, and the assignment now targets `isMyIdol`, which is probably what the star entity calls this flag. Only the names change; the control flow stays the same. I keep the `@Override` annotations because the compiler will then reject any name or signature mismatch. I still need to confirm that the library version on the classpath actually has these exact `(int, Header[], String)` and `(Throwable, String)` overloads, and that the star type exposes `isMyIdol`.

This can't be done in one file. The award, exchange, card, navigation, complain and comment handlers have to move to the same base class and method names in the same pass, or the build breaks. The other refresh views' `f()` calls also become `onRefreshComplete()`.

A test should check these cases. Empty content ends loading with `state` at 4. A "1" value sets `isMyIdol` to true, and any other value clears it. A star whose bid is missing or null in the object is left untouched. A failure still ends the refresh.